When a reader jumps to another chapter in the comic reader, the loader for the previous chapter is abandoned without being cleaned up. It may keep working or keep holding its resources. Switching chapters should fully let go of the old chapter's loading before the new chapter starts.

Right now jumpToPart in ComicReadFragment saves progress, sets the new comic data and updates the header title. It then replaces pageLoader with a fresh ComicPicLoader for the new part and registers the fragment as its complete listener. The old loader is just overwritten. If it is still fetching pages it can keep using resources, and it keeps the fragment registered as its listener. So late completions from the previous chapter can still reach the fragment after the page list has been cleared for the new chapter.

The fix is to call release() on the existing pageLoader right before the new one is assigned. I'm assuming release() already exists on ComicPicLoader and stops or frees its work; that still needs a quick look to confirm it is safe to call more than once or mid-load. Setting the listener to null would only cover the callback side, not the resources, so release() fits better. I should also check whether pageLoader can be null when jumpToPart runs. A test should jump between chapters while pages are loading and check that no callbacks from the old chapter arrive afterwards.